The chat screen misses the "start of the day" marker when the conversation crosses into a new month or year. For example, a message on the 1st that follows one from the 31st shows no marker, so conversations read wrong at month boundaries. Every new calendar day should get its marker.

In ChatActivity, a message shows the start-of-day marker when its day key is greater than the previous message's. That key is currently just DAY_OF_MONTH. The number falls back at every month boundary, so the first message of a new month gets no marker whenever its day-of-month number is not above the previous message's. The test works around this. It asserts that the second row shows the marker only when today's DAY_OF_MONTH is above 1. That makes the test skip the check exactly on the days the bug shows up.

I'll build the key from the year times 1000 plus DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, this key always increases from one calendar day to the next, across both month and year ends. It also stays an int, so the existing "day2 > day1" comparison and the first-message rule can stay as they are. I could compare full dates instead, but that would mean reworking the branch. With the key fixed, the test drops its date guard. It asserts unconditionally that the first row and the second row show the marker and that the third row does not, so it now covers month starts.